Ticket history and several other screens decrypt server responses with a placeholder string literal, "YOUR_AES_KEY", typed inline at every call to AESCipher.decrypt. The key should come from one shared place, so all screens use the same value and it can be set in a single spot.

Right now MyTicketsFragment calls AESCipher.decrypt with the literal "YOUR_AES_KEY" before handing the result to Gson as a list of TicketHistoryModel. The same literal sits in RaiseATicketsActivity, FrameEditActivity, VisitingCardAddOrUpdateDetailActivity, RewardPointsActivity and FrameFragment. Configuring the real key means editing every copy, and any copy that gets missed would leave that screen unable to decode its payload. I'll read the key from AllConstants.AES_KEY, which already lives in appUtils. It's the obvious home for app-wide values, and it avoids inventing a new holder or passing the key through constructors.

In this fragment that means importing AllConstants and swapping the argument. The Gson parsing and the layout-visibility handling stay as they are. Other files need the same swap, plus the import where it's missing. Afterward I still need to search for any remaining literal copies. A test should check that every decrypt call site resolves to the same constant.